The app's dependency factory still hands out the older VPN use cases for connection saving, default-configuration handling and zone lookup. The VPN check code now asks for the use cases in the `app.vpn.check` package and casts what it receives to those types. This mismatch can break VPN diagnostics and config parsing at runtime. The factory should supply the `app.vpn.check` use cases, built from the same repositories as now. Saving a connection, deciding whether to parse the default configuration, and verifying the selected zone would then all run through the classes the rest of the VPN code expects.

Today the `AppModuleFactory` switch builds, for case 8, a `GetVpnConnectionUseCase` from the `VpnConnectionRepository`. Case 9 builds a `GetVpnConfigurationUseCase` from the `VpnConfigurationRepository`, and case 10 builds a `GetVpnZonesUseCase` from the `VpnZoneRepository`. All three come from the old `usecase` package. Consumers such as `ProviderFactory` cast their providers to `ShouldParseDefaultVpnConfigurationUseCase` and `VerifySelectedVpnZoneUseCase` from `app.vpn.check`. If those providers resolve through these slots, the casts would fail. `SaveVpnConnectionUseCase` also now acts as an `EventCollector` for connection events, so the factory should probably hand out that class rather than a getter.

I am keeping the case indices and the repository each case pulls from `dependencyProvider`. Only the constructed class changes: case 8 becomes `SaveVpnConnectionUseCase`, case 9 `ShouldParseDefaultVpnConfigurationUseCase`, and case 10 `VerifySelectedVpnZoneUseCase`. Each still takes a single repository. Renumbering or adding new slots would disturb whatever wiring refers to these indices. Adapting every consumer back to the old classes would run against the direction the other files are taking. The `R8.j_2.f` null checks and their parameter-name strings stay as they are. The case comments should follow the new names so the index-to-type mapping stays readable.

The same import block also pulls `GetSelectedVpnZoneUseCase`, `SaveUserEmailUseCase` and `UpdateVpnZonesUseCase` from `usecase`. They should come from `app.vpn.check` as well. Whether their constructors there match how the other cases call them still needs a look. Any remaining references to the old `usecase` classes elsewhere in the project need checking too. A test should request indices 8, 9 and 10 and assert that each returns an instance of the expected `app.vpn.check` type, holding the repository supplied. It should also check that a null repository still fails the parameter check under the same names.